In dumpUpdateSessionCaches, the session is cast to ComponentManagerEx just to call getServiceAsync for the DynamicActionsIdHolder service. This unchecked cast is noisy and brittle. The service should be fetched straight from the ClientAppSession, with the extra import dropped.

Right now dumpUpdateSessionCaches gets DynamicActionsIdHolder by casting `session` to ComponentManagerEx and calling getServiceAsync on the result. The cast is unchecked, so if a session implementation ever fails to implement ComponentManagerEx, this fails at runtime with a ClassCastException instead of at compile time. The import of ComponentManagerEx exists only to support this one call site. I believe getServiceAsync is reachable directly on the session's type now, probably as a member or an extension that covers ClientAppSession. I still need to check that before I rely on it.

So I'll call session.getServiceAsync(DynamicActionsIdHolder::class.java) directly and delete the ComponentManagerEx import. I'm choosing this over keeping the cast behind a helper because the direct call states the intent and lets the compiler check the receiver. The returned holder and the rest of the function should behave the same, since the same service is requested. If the direct call resolves to a different overload, its semantics need a look. No new test should be needed. The existing coverage of the action-conversion path, which resolves the holder and dumps presentations, should keep passing.